The app entry class that sets up dependency injection and ads calls everything through short, meaningless names: an ads class `o_2` with method `a`, collection helpers in `k.w.k_2`, function and unit types like `l_2` and `u`, and container calls like `n.b.b.d.b.a`. Nobody can tell from reading `setup` or `setupAds` what is being started, which modules are registered, or which logging level is used. The code should call the real, public APIs of the ads SDK, the Kotlin standard library and the DI framework, so the startup sequence reads plainly and can be maintained alongside the base fragments.

Right now `GraffitiCreator.setup` passes an anonymous `l_2<b, u>` to `n.b.b.d.b.a`. The body calls `n.b.a.b.b.a.a(koinApplication, null, 1, null)`, then `n.b.a.b.b.a.a(koinApplication, app)`, then `koinApplication.a(...)` with the module list, and returns `u.a`. The static `allModules` is built with `k_2.a` over an array of `n.b.b.i.a`, and `setupAds` calls `o_2.a(application, AdsInitListener.instance)`. The base fragments are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Lazy`, Koin's view-model compat helpers and RxJava's real names, so this class needs to use the same vocabulary or the project won't line up.

I map each call to the API it stands for. The outer call starts the global container, so I use `GlobalContextExtKt.startKoin` on `GlobalContext.INSTANCE` with a `Function1<KoinApplication, Unit>`. Inside it, the two calls become `KoinExtKt.androidLogger` and `KoinExtKt.androidContext`, the module call becomes `modules`, and the return becomes `Unit.INSTANCE`. The ads call becomes `MobileAds.initialize`, and the list builder becomes `CollectionsKt.arrayListOf` over `org.koin.core.module.Module`. I keep using the explicit Java-facing entry points rather than reaching for Kotlin DSL sugar. This file is Java, and calling the `...Kt` facade classes directly matches what the fragments now do with `LazyKt.lazy`.

There is one subtle point. The old logger call passed `null, 1, null`, which looks like a default-argument bridge, so it probably used the logger's default level. I pass `Level.INFO` explicitly. I should check that this is the library's default for `androidLogger`, so that logging verbosity doesn't quietly change. The module factories `AppModuleKt.a()` and the others keep their current names here. Whether they really return `org.koin.core.module.Module` needs a look in those files. The same goes for `access$getAllModules$p` still resolving against `INSTANCE`. The AccentRemover class-loading call and `AppOpenManager` construction stay as they are.

For verification, the key check is that the project compiles with the real Koin, AdMob and Kotlin artifacts on the classpath, with no references to the short-name packages left. Beyond that, a startup test on a device or Robolectric should confirm that after `setup(app)` the global Koin context has started, that the Android context resolves, and that a definition from each of the six modules can be fetched. A fragment that obtains its view model through the new compat lazy should also get its instance.